When the chat server answers a question with an HTTP error, the input comes back, but a while later a slow-network or offline notice still appears or the chat view changes. An error answer should finish the exchange cleanly, with no delayed notice afterwards.

In ChatActivity's onResponse, any HTTP response, including unsuccessful codes, re-enables moEdtInput and hides the small loader. The slow-network timers posted on mHandler and mHandler2 when the question is sent are probably still left running, though. Their runnables, mRunnable and mRunnable2, then fire after the answer has come in and show a notice or change the layout. The fix is to remove both callbacks right after the re-enable and loader hide in onResponse, before the success check, so every response path drops them. I could cancel them only on success or only in the error branch. Placing the removal beside the existing re-enable keeps one rule: a response ends waiting. onFailure still needs a look to be sure its timers should keep running there.

The test should send a 500 and wait for the input to be enabled. It should then idle the main looper well past any timer, 45 seconds here. Finally it should check that R.id.constraintLayout is still VISIBLE and that the last message is still the user's "and?" with nothing appended.